On the survey form, a text attribute has to be typed by hand, even when the layer already holds the right value from earlier objects. Surveyors want to pick one of the values the layer already has for that attribute, so spelling stays consistent and entry is quicker. There is a second problem. When a photo is added to an attribute, the text typed earlier into another field can be lost, because the form is rebuilt from the attributes. Both have to work: a picked value fills the field and is saved, and typed text survives the photo being attached.

Today the survey form builds one row per attribute. For an editable text attribute, the row has a value field and a scan button. Typed text reaches the activity only through the activity's own TextWatcher. Nothing writes the text into the attribute object as it changes. When the camera round-trip for a multimedia attribute rebuilds the rows from the attributes, the field probably refills from a value the attribute never received. The earlier text then disappears. The photo test checks only the photo column, so it never notices this.

For picking, the activity already knows the layer's table. Next to the scan button I add a pick button that calls a pickAttributeValue method on SaveSurveyActivity. That method runs a SELECT DISTINCT on the attribute's column, keeps only non-empty values, and orders them. It passes the list to an AttributePickedDialog, and the activity implements that dialog's listener to receive the chosen value. If the column holds nothing, I show a toast instead of an empty dialog. A jsqlite failure is logged and falls through to that same empty case. I could write a second column-scanning helper, but the dialog already exists, and the SQL scan reuses the jsqlite path the activity already depends on.

For the lost text, I could save field contents before the camera launches and restore them afterwards. It is simpler to give each value field its own TextWatcher that writes the trimmed text into the attribute on every change. Then any rebuild from the attributes already carries what was typed. This leaves the existing activity listener alone. Trimming matches how the value is presumably read at save time, though that still needs a look.

There are edge cases. The attribute name goes straight into the SQL, so it must be a plain column name. That is probably true for layer attributes, but I should confirm it. The pick dialog has to write back into the right row, so I pass the attribute's index in layerAttributes and its name. A read-only attribute gets neither button. Multimedia rows keep their own branch.

The tests should pin both behaviours down. In the photo test, I type "Sosna" into the first field before attaching. I then assert that the field still reads "Sosna" after the multimedia screen opens, and that the saved row holds "Sosna" together with the photo path. A new test saves one object with "Sosna" and then opens a fresh form. It clicks the pick button and finds the dialog by its tag. It checks that the list's first item is "Sosna", picks it, and checks that the field shows it. Finally it saves and expects two "Sosna" rows in uprawy.